The list's inflater factory is declared as returning an untyped value, even though every branch yields a LayoutInflater taken from the parent's context. Callers that want a plain (ViewGroup) -> LayoutInflater have to cast. It should be typed so it can be passed directly wherever a LayoutInflater provider is expected.

InflaterFactory extends Lambda<Any?> and implements Function1<ViewGroup, Any?>, so invoke(parent) returns Any?. Each branch of its when on type calls ViewBindingFactory.inflaterFrom(parent, "parent", "from(parent.context)"). The type value only tells the companion instances apart; it does not change the result. Delegate builders elsewhere, such as the ViewHolderDelegate helper, take layoutInflater as (ViewGroup) -> LayoutInflater. An Any?-returning function does not satisfy that parameter without an unchecked cast.

I'll narrow both the Lambda type argument and the Function1 result to LayoutInflater and change invoke's return type to match. I also need to import android.view.LayoutInflater. This depends on inflaterFrom being declared to return LayoutInflater, which I still need to confirm. Casting at each call site would also work, but it would scatter unchecked casts. Any existing casts at call sites become redundant and are probably worth removing. A test should check that every type value returns a LayoutInflater bound to the parent's context.